When an ad view is already cached for a position, the loader always reuses it and never sends a new request. This is true even when that cached view never finished loading, so the slot can stay blank for good. Only a properly loaded cached ad should be reused. Anything else should be replaced by a fresh request.

Right now the loader builds a key from rootParentHashCode and position and looks up adViews. Any non-null entry goes to showCachedAd, which reuses the view with no new request and shows it at once. The trouble is that a view can sit in the cache even when its load never succeeded. On a later bind we reuse that empty view and the position never gets an ad. I'm going to use the view's isVisible as the signal that it loaded, because I expect the load path makes the view visible only on success. That part still needs checking in createAd and its listener.

When the cached view is not visible, I go down the createAd path. Before that I destroy the stale view so it doesn't leak or keep running. createAd presumably overwrites the entry under the same key, and I should confirm that so no destroyed view stays in adViews. A test should show that a visible cached view is reused without a new request. It should also show that a cached view that isn't visible is destroyed and a new request goes out.